The breakdown screen draws its colored icon tile by hand, with its own size, corner radius, tint alpha and icon size. Other screens probably draw the same tile independently, so the look can drift between screens. The breakdown row icon should use the shared design-system treatment so it stays consistent everywhere, with no visible change to the row.

Right now BreakdownItemCard builds its icon tile inline. It is a 42.dp Box with a background of row.color at 0.18f alpha, drawn in a 12.dp rounded corner shape, and it centers a 22.dp Icon tinted with row.color. The comment above it explains the intent: the tile takes the row color at low alpha so each icon stays tied to its donut slice. This is probably not the only place with this exact recipe. Other screens are also being moved onto shared pieces, as with the review screen's consent handling. Copy-pasted styling like this tends to diverge quietly.

I'll replace the inline Box with IconTile(row.icon, row.color) from core.designsystem, next to DonutChart and TopBarTitle. I still need to check IconTile's defaults: it should produce the same 42.dp size, 12.dp corners, 0.18f tint and 22.dp icon with contentDescription null, so the card looks the same. After the swap RoundedCornerShape is unused here and its import goes. Box, background and size may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. The existing comment still describes the behavior and stays. A screenshot test of a breakdown row before and after would pin down that nothing visual shifted, especially the tile alpha and icon size.